Server-error reports from the GalveVan search screen name the wrong source location. The class, method and line number prefixed to each error should identify the code that posted the error, so that logged failures can be traced back to where they came from.

getFileLineNo reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The comment there assumes that frame 0 is getStackTrace, frame 1 is getFileLineNo and frame 2 is the caller. On Android the runtime puts two of its own stack-trace frames at the top, so frame 2 is getFileLineNo itself. Every report then names this helper and its line, not postServerError. The fix is to read index 3 in all three places and to rewrite the comment so it describes the Android layout.

I keep the direct stackTrace calls inline and do not move them into a shared helper, because that would add another frame and shift the index again. The string handling stays as it is: everything up to the first dot is dropped, and a name with no dot comes back whole. A test should probably check, on a device or emulator, that a report from postServerError names that method. A plain JVM test would be misleading, because the frame layout there differs.